The GDT bidding client still sends its bidding request through the old shared network queue accessor. The rest of the SDK is moving to the app configuration's request-queue accessor. This client should use that same shared queue, so bidding traffic goes through the common networking path and stays consistent with the other ad adapters after the refactor.

Right now GdtBiddingClient logs the URL and the request JSON. It then builds a BaseRequest2 with method 1, the URL, the JSON body and a response lambda, and adds it to the queue from NetworkDispatcher.getQueue(SdkCore.getAppContext()). Across the SDK, accessors are being renamed or moved. Baidu loaders now call getAppIdAlt instead of getStorageCount, ReportUtil reads the user id from getParamsBuilder, and PrivacyPolicyManager uses RequestCallback listeners. The queue lookup is part of this same consolidation, and it belongs on AppConfig now.

The smallest correct step is to swap only the queue source to AppConfig.getRequestQueue with the same app context. The request object, the lambda body and the logging stay untouched. I am not rebuilding the request or changing its callback types here. I still need to check that AppConfig.getRequestQueue exists, that it takes a Context and returns a queue with add, and that no other callers of NetworkDispatcher.getQueue are left. A test should confirm the bid request lands on the AppConfig queue and that the response handler still fires.